The automatic grade-up dialog in the purchase PK fragment is built through an awkward explicit cast around part of the builder chain. It is hard to read and fragile. The goal is a plain fluent builder chain that still shows the dialog with the same settings and listener.

When getGradeRuleType() equals 1, the fragment builds an AllpurchasePkGradeAutomaticUpDialog.Builder. It calls withPkGradeInfo(data) and setCanceledOnTouchOutside2(false). It then wraps that partial chain in a cast back to AllpurchasePkGradeAutomaticUpDialog.Builder so that withRightListener can be called. The cast is needed only if setCanceledOnTouchOutside2 returns a base builder type instead of the concrete builder. That is probably true today, or it was written defensively. Either way it clutters the chain and would fail at runtime if the returned type ever changed.

I want to drop the cast and chain the calls straight through. This compiles only if setCanceledOnTouchOutside2 and withPkGradeInfo return the concrete builder type, or a self-typed generic of it. I still need to check the builder's declarations before relying on that. Behaviour should stay the same: the same info, the same outside-touch setting and the same right-button listener. A test should confirm that the dialog appears for rule type 1 and does not cancel on an outside touch.